When an audit section lookup entity is built from JSON, its SectionMandatoryYN value is never populated and stays null. The cursor and stream-parser paths do fill it in. Sections loaded from JSON should carry the same mandatory flag as those loaded from the database or a stream, so that mandatory-section handling behaves consistently.

The JSON constructor of AuditSectionLookupEntity sets Id, ProtocolId, SectionName, Sequence and isActive through the base class helpers. It skips SectionMandatoryYN, and its own comment admits the field stays null there while the cursor constructor and stream parser read it. Anything downstream that checks whether a section is mandatory will therefore see null for JSON-built entities. Depending on how callers treat null, that probably makes the section look not mandatory.

The fix is to read COLUMN_SECTION_MANDATORY_YN with jsonToLong, matching how the other long columns are read. I will also update the comment so it no longer describes the field as unread. I'm assuming jsonToLong returns null rather than throwing when the key is missing, as it presumably does for the other optional fields, but that helper still needs a look. A test should build the entity from JSON with the mandatory column present and confirm the value comes through. A second case with the key absent should check that construction still succeeds.